The window classes are full of casts that do nothing. `this` is cast to the window type even though the class already extends `u7a97u53e3Impl`. The result of `读取窗口("功能窗口")` is cast again before it is passed to `切换窗口`. Every `透明度` call wraps the literal 255 in `(int)`. This clutter hides the real logic of the settings windows and triggers redundant-cast warnings. The casts should go from this window and the similar windows, with no change in behaviour: the same window switches, titles, colours and opacity values.

This window class builds its settings screen in `$define()`. It assigns itself to the field `万神殿打怪窗口` through an explicit `(u7a97u53e3) this`, then sets the title, background colour and layout on that field. Each button, label, radio box and edit box has a `透明度((int) 255)` call just before its final `可视(true)`. Three places leave the window: the start button, the back button, and the back key (键代码 == 4) in the key handler. All three call `u5e94u7528u64cdu4f5c.切换窗口((u7a97u53e3) (u5e94u7528u64cdu4f5c.读取窗口("功能窗口")))`. None of these casts change what the code does.

The casts fall into three kinds.

- **`this`:** The class extends `u7a97u53e3Impl`, so `this` is probably already assignable to the window type. I still need to check that `u7a97u53e3Impl` implements or extends `u7a97u53e3`. I also need to check that the field `万神殿打怪窗口` is declared with a type that accepts `this` directly.
- **`读取窗口` result:** The cast can only go if `读取窗口` already returns a type that `切换窗口` accepts. I need to look at both signatures in the application-operations class before I remove it. If `读取窗口` returned something broader, such as a plain object, dropping the cast would break compilation. In that case the cast is not redundant and stays.
- **`(int) 255`:** 255 is already an int literal. The cast is pure noise, whatever overloads `透明度` has, because an int argument selects the same method with or without it.

I want to remove the casts rather than silence the compiler's redundant-cast warnings. Silencing would keep the visual noise that makes these long construction blocks hard to read. It would also keep the misleading hint that `读取窗口` returns something needing conversion. I am not changing the surrounding style. The `StringVariant`/`IntegerVariant` wrapping and the literal `(byte)1` arguments stay as they are, because they pick particular overloads or types and are not simple no-ops. Keeping the change to truly redundant casts makes it easy to confirm that nothing behaves differently.

Edge cases are mostly about overload resolution and runtime checks.

- **Overloads of `切换窗口`:** If `切换窗口` were overloaded, removing the cast could switch which overload is picked. I should confirm there is only one applicable signature.
- **Runtime checking:** A reference cast to a type the value already has compiles to nothing useful at runtime. Since the types line up statically, removing it cannot hide a `ClassCastException` that used to fire.
- **Opacity:** The value passed stays exactly 255.

The same pattern appears in the login window, the game-activity window and the main function window, so I am cleaning those up alongside this one. The login window has one extra case: a `(u7a97u53e3)` cast on `new u529fu80fdu7a97u53e3()` before it goes to `切换窗口`. The function window has several extra cases:

- `(String[])` casts on the result of `分割文本`
- `(String[])` casts on `new String[4]`
- a `(byte[])` cast on `整数到字节`
- a `(byte)` cast on an element of a byte array

Each depends on the callee's declared return type, so I need to check each signature: `分割文本` must return `String[]` and `整数到字节` must return `byte[]`. Any other window classes probably share the same pattern and should get the same pass.

Nothing observable should change, so what needs pinning down is sameness. The project must compile cleanly with no new errors, and the redundant-cast warnings in these classes should disappear.

A behavioural check should cover the following in this window:

- Pressing the start button saves the route, interval and healing mode data. It sets 启动功能 to "万神殿打怪", then returns to 功能窗口.
- The back button and the back key both set 启动功能 to "万神殿打怪取消" and return to 功能窗口.
- The window still shows the title "万神殿打怪设置" with background colour 0xFF3197FD.
- Every control is still fully opaque.